Tapping a row in the device update settings list triggers its click action more than once, because the click fires when the finger goes down as well as when it lifts. A single tap should produce exactly one click, on release, while the list still scrolls normally.

The touch listener on each row's rootLayout returns false for ACTION_MOVE so the list can scroll. For every other action it returns true and calls v.performClick(). That covers ACTION_DOWN and ACTION_UP, so one tap fires the click twice. It probably also fires on ACTION_CANCEL or other actions that reach the listener. That is the bug. A click should correspond to a completed press, which is the up event.

I'll narrow the else branch so performClick runs only on ACTION_UP. Non-move events still return true, so down and cancel are consumed without clicking, and moves still return false. I'm not dropping the listener or reworking the return values, because the scroll behaviour depends on the move case returning false. I'll update the comment to match. A test should confirm that a down-then-up sequence produces one performClick, that a move or cancel produces none, and that the listener still returns false on ACTION_MOVE.